The VIP screen's two toasts, "purchase succeeded" and "couldn't load purchase options", pass string resource ids to a helper that is meant for literal text. Once text and resource-id toasts are separate helpers, these messages must still show the localized text and never a raw number.

In VipFragment, showToast is called with R.string ids in two places. One is when the purchase-updated observer reports success, before it resets the flag and calls updateSubscriptionState. The other is when productDetailsList is null or empty, before the early return. The newer screens use showToast for plain text and showToastById for resource ids. AdActivity passes a message string to showToast and an id to showToastById, and LoginActivity does the same with ids. The toast helpers in the base classes are probably being split this way, which makes an int handed to showToast wrong or ambiguous.

I could wrap each id in getString and keep calling showToast. Calling showToastById instead matches the other screens and keeps the lookup in one place. The rest of the fragment's flow stays the same: the flag reset, the subscription refresh and the early return. Other fragments probably still pass ids to showToast, so they need a look too. A test should check that a successful purchase and a failed or empty product query each show the expected localized string.